When the cash payment confirmation dialog is closed without the user pressing "确认无误", for example by tapping "取消", pressing back or tapping outside, the payment flow is never told. It stays waiting indefinitely. Cancelling the dialog should end the flow as a user cancellation.

Right now the cash confirmation dialog only wires the right button. Its DebouncedClickListener calls SafeEmitter.emitNext(emitter, amount). Any other way of closing the dialog leaves the emitter untouched, so the downstream chain never receives a value, an error or completion. That means the flow hangs, and whatever waits on it probably keeps its loading or busy state. I could attach a listener to the left "取消" button, but that misses back presses and outside taps. An OnDismissListener catches every way the dialog closes.

Dismiss also fires after a confirm, probably because the dialog closes itself after the right click. So I'll keep a final boolean array flag, set it inside onSafeClick before emitting, and emit PayFlowCancelException("用户取消支付") only when the flag is still false. Because SafeEmitter guards the emission, a late error after a value should be harmless anyway. I still need to check that subscribers treat PayFlowCancelException as a quiet cancel and not as a failure, and that DialogInterface is imported. A test should check three things: cancelling yields exactly that error, confirming yields only the amount with no error, and a back press also cancels.